In PrintProcessor.checkApi, the continuation passed to createRequestURL is declared with a non-nullable String. The provider can hand back null when no request URL is available, and that case should fail the task. The types need to match this real contract, and the broader nullability cleanup should continue.

In checkApi, requestProvider.createRequestURL(RPC_URL, ...) receives an anonymous Continuation<String>. Yet its own doc comment says it is called with null when no request URL is available, and that null fails the task. A non-null type parameter hides this. With the continuation typed Continuation<String?>, the compiler makes us handle null explicitly. I probably also need to check that the createRequestURL signature in RequestProvider accepts Continuation<String?>. Even otherwise the argument will still type-check, since Continuation is contravariant in its type parameter.

While I am in this block, the explicit <MessageContainer> on DataResponse looks redundant. Inference from the preparedResponse property type should work, so I would drop it, but I need to confirm the property is declared with that type. This fits the wider nullability pass across the project, for example the nullable LoyaltyBenefit in Loyalty and the String? parameters in the printer classes. A test should pin down two cases: a null URL completes by failing the task, and a non-null URL still sends a request with requestUrl set to url plus printersQuery.